In the text editors, choosing a background or shadow colour (or the clear cell) resets the opacity or shadow slider to full only after the choice is applied. That late reset can act on the colour just chosen. A cleared background or shadow, for example, may not stay cleared. Each choice should end with exactly the chosen colour in place and the slider at full, in every collage editor.

Right now `setTextBackground` and `setTextShadow` branch first. "#f2f1f0" opens an `AmbilWarnaDialog`, "#123123" stores `Color.TRANSPARENT`, and anything else is stored and applied to `textEditView`. Only then do they call `opacitySeekBar.setProgress(255)` or `shadowSeekBar.setProgress(255)`. The seek bars' change listeners probably re-apply the stored colour with the slider's alpha. If so, a reset that runs last rewrites the colour that was just set. For the transparent case, that probably turns "clear" into an opaque colour.

I'll move the reset to the top of each method, so any listener fires against the previous state and the branch has the last word. This is simpler than guarding the listener or skipping the reset for particular cells. The dialog path doesn't block, so the order there barely matters, but putting the reset first keeps every path the same. The same pattern exists in the other Photokinldecollage editors (`pickBackColor`, `backColor`, `setBackColor`, the `onCategorySelected`/`onFrameSelected` handlers and the `onItemMoved`/`onItemUpdated` mirrors), so they all change together, with their comments updated.

A test should pin down two things. Picking "#123123" must leave the background and the shadow transparent. Picking an ordinary colour must apply it at full opacity with the slider at 255.